When a callback event fails or expires during the send itself, the engine still records it as awaiting a response afterwards, so the timeout listener later reports a second outcome, a 408, for an event that was already answered. A dispatcher exception also reaches the response path without any response code. Engines set up without response threads should free the event's slot without expecting an outcome. Each sent event should end with exactly one outcome that carries a code, so that the stats and the listeners stay correct.

In the dispatch loop, once task.handle accepts an event, the code calls dispatch(event) first, then puts the nfid into sentMap and registers the event with NotificationTimeOutListener. But dispatch can answer on its own: its catch block records 400 stats and calls updateResponse, and a send that fails or expires straight away can probably get its answer back on the same path. That answer probably removes the nfid from sentMap before the put happens, so the put re-creates an entry that nothing will clear, and three minutes later the timeout listener reports 408 as well. The catch path also calls updateResponse without setting a response code, so whatever handles the outcome gets an event with no code.

I will put the nfid into sentMap before the send, so that any immediate answer removes it, and I will register with the timeout listener only if the nfid is still in sentMap after dispatch. I could instead have dispatch return a flag, but that would not cover an answer that comes back through the callback listener, while the sentMap check covers both. In the catch block I set the response code to "400", to match the stats it already writes. In updateResponse, responseExecutor can now be null when no response threads are configured. In that case the slot is only freed through prdMap's updateResponse and nothing is executed.

A test should pin down three things. A dispatch that throws leaves no sentMap entry and no timeout registration, and the outcome carries code 400. A normal send stays registered. An engine without a response executor does not fail on updateResponse. I still need to check that updateResponse really removes the nfid from sentMap.